Several members that the player code reaches in the game scene have names that say the wrong thing. A list of flying effects that hurts the player is called `floatEffects`, and the list that hurts enemies is called `triggers`. The call that opens a dialog is named `startLevel`, and the flag that is set while the camera pans to a door is named `ended`. Reading the player's movement, attack and input code gives a false picture of what happens. I want these names to describe what the members do, with gameplay left exactly as it is.

Player reads a lot of state from the game scene. Several of those names mislead anyone reading the code. While moving, it asks `game.canInteract(x + edge, y)`, then snaps against `game.actors[game.lastTick]`. That is really a test for whether an actor blocks the leading edge, followed by a lookup of which actor it is. Attacks push projectiles into `GameScene.floatEffects` or `GameScene.triggers`. The scene's own comments say the first list holds flying effects that hurt the player and the second holds ones that hurt enemies. State 35 calls `game.startLevel(9)`, and the scene documents that method as starting a dialog; MainCanvas indexes its `dialogs` table by that number. The input handler bails out on `game.ended`. TileMapLevel sets that flag only for the two camera pans of a door, and updateActors skips work while it is set. Nothing about the flag means the game has ended.

The fix is to rename, not to add comments next to the old names. The names are read at many call sites across Player, TileMapLevel, QuestManager and the scene itself. A comment in one place would not help a reader at the others. I also don't want to keep the old names as aliases or wrappers. Two names for one list or one flag is worse than one wrong name. Everything here is internal to the game, so nothing outside needs the old spellings.

The new names say what each member does. `actorBlocks` and `blockingActor` describe the collision query and the index it leaves behind. `enemyShots` and `playerShots` say who fires each list. `startDialog` and `doorPanning` say what the method and the flag do. Two more calls I rename from how they are used. `collectItems`, fired at frame 18 of state 14, becomes `hitAllOnScreen`. `checkDoorTrigger`, tried first when the action key is pressed, becomes `talkToNpc`. I still need to read both method bodies in the scene to confirm that these names match what they do. Since I'm in the scene already, I'll also make its vaguer names clearer. `handleMode` becomes `runLoadPhase`, `loadLevel` becomes `loadEnemies`, and the effect step and draw helpers become `moveShots` and `drawShots`.

Every argument, index and frame number stays the same, so behaviour should not change. The risk is any reference the compiler cannot check. PlayTest reads the flag by reflection through `GameHarness.member(..., "ended")`, so that string literal has to become `"doorPanning"`. Otherwise the test fails at run time, not at build. Comments that name the old identifiers also need updating, including the door state-machine comment in TileMapLevel and the dialog-table comment in MainCanvas. I'll search the other files for the remaining uses of each old name rather than trust the compiler alone.

The rename covers every reference to the two shot lists. That includes TileMapLevel's animated hazard, which adds into the player-damaging list. If I miss one, a projectile would land in the wrong list and hit the wrong side. The build catches a missed field, but not a wrong name picked at one site, so I check each one against the comments.

For tests, the door test should keep asserting that the flag, read by its new name, is false once the door reaches state 4. That pins both the rename and the pan ending cleanly. Beyond that, the existing play tests that cover movement against actors, attacks and dialogs should pass unchanged. That is the real evidence the rename altered no behaviour.